Screens that open the contact picker (for example, releasing an oral-calculation task) still go through the old ComponentDataHolder. The rest of the app is moving to ParamStore, so the picker handoff should use ParamStore too. Preselected members and classrooms must still show as selected, and the picker's answer must still come back to the caller.

ParamStore only has numbered slots (KEY_SLOT_1 through KEY_SLOT_6) and their REVERSE_SLOT_* counterparts, which are keyBase minus the slot. Callers like ReleaseOralCalculateFragment still use ComponentDataHolder.CONTACT_DATA_KEY for the put and for MsgContactActivity.start. On return, with request code 200 and result code 100, they resolve the key from the "KEY_COMPONENT_DATA_KEY" extra. To move them over without each caller picking a raw slot, I'll add named keys that map onto the slots. The picker reads its text as payload[0] under KEY_SLOT_2. It preselects members only under one slot, so KEY_SELECT_RECEIVERS, KEY_CONTACT_DATA, SHARE_KEY and SHARE_CONTACT_KEY all alias KEY_SLOT_MEMBERS (KEY_SLOT_3). KEY_GROWTH_CONTACT and KEY_MOVE_FILES get their own slots. KEY_TEMP is keyBase, so the answer key is KEY_TEMP minus the key the picker was opened with, which is the matching REVERSE_SLOT_* value.

Because the member names share one slot, two callers must never be live at the same time. I assume that is fine, since only one picker is open at a time. The fragment swaps in ParamStore.put, ParamStore.checkKey and ParamStore.get. Other callers of ComponentDataHolder probably need the same swap and still need a look. A test should pin that KEY_CONTACT_DATA equals KEY_SLOT_3 and that KEY_TEMP minus each slot gives its REVERSE_SLOT_* value.